In the monitoring list, rows that are recycled while scrolling keep the look of a previous row. Once a row has been given the green highlight, with its tinted headers, its green expand area and the second header made visible, any ordinary row later bound into that view still shows all of it. Expanding and collapsing rows also gets out of step, so a row's expanded state can stop matching what is shown on screen. Each row should look correct for its own data, and its expanded state should always agree with its display.

In the bind code, when an item meets the highlight condition I set backgrounds on hedco, hedco2 and lyt_expand_items (the last gets R.color.green_100) and make hedco2 visible. There is no branch for items that don't match, so a recycled ViewHolder keeps whatever an earlier highlighted item did to it. That is the usual RecyclerView rule: every property set on one path must be reset on the other.

I don't want to hardcode "default" colours or a visibility in the else branch, because those defaults live in the item layout and could drift. Instead, in the ViewHolder constructor, right after findViewById, I capture the original Drawable backgrounds of hedco, hedco2 and lyt_expand_items and hedco2's initial visibility. In the else branch I restore those with setBackground and setVisibility. One thing I need to check is that lyt_expand_items is already assigned before that capture point in the constructor; otherwise it would throw. Sharing the captured Drawable is fine, since it is the same view's own instance being put back.

Separately, the toggle method flips item.isExpanded only in the collapse branch, and it flips it rather than setting it. The expand path, which posts through a handler, never records the state, so it depends on the flag being updated somewhere else. I will set item.isExpanded = show after the if/else so both paths store the requested state directly. A test should bind a highlighted item, then an ordinary one into the same holder, and check that backgrounds and visibility are back to the layout's originals. It should also check that expanding and then collapsing leaves isExpanded true and then false.